A user without VIP who taps a Word file gets the VIP sheet. If they close it or decline, the app should quietly skip the import and carry on. Today, declining or dismissing the sheet can crash the app with an uncaught error instead of simply stopping.

The VIP sheet's callbacks end the waiting call in PermissionVipCut by resuming the continuation with true on grant. On deny or dismiss, checkUsePermissionCallDenied and checkUsePermissionCancel cancel it with a plain Throwable("退出"). The cut does the same inside its own launch blocks. In kotlinx.coroutines, cancelling with a cause that is not a CancellationException marks the job as failed rather than cancelled. That exception then propagates, and under GlobalScope it probably ends up at the uncaught-exception handler, which on a phone is a crash. Switching the cause to CancellationException("退出") keeps the intended effect: the launched coroutine is cancelled and the wrapped call after the popup is skipped. It just stops treating a user's "no" as a failure.

I could catch the Throwable at the launch site or add an exception handler, but that hides a problem that lives in the choice of cause. The message stays the same. Every place that cancels this way has to change together, including both launch sites in PermissionVipCut. The AddFileActivityTest case for a user without VIP should install an uncaught handler on the current thread, collect whatever reaches it, and after the sheet closes assert that the list is empty. It should also still assert that no document is imported.